Callouts show the wrong background colour. A GENERAL callout currently gets the success background, and a SUCCESS callout gets the general one. Each type should use its own background so users can tell general information apart from success messages.

In CalloutViewModelFactory, the backgroundColor `when` over calloutType maps ERROR and ALERT to their own constants. GENERAL, however, resolves to CALLOUT_SUCCESS_BACKGROUND_COLOR and SUCCESS to CALLOUT_GENERAL_BACKGROUND_COLOR. The two branches look like a simple swap. The fix is to point each branch at its matching constant. Rewriting the mapping more broadly, such as keying colours off the type some other way, isn't needed for a two-line mix-up. CUSTOM keeps CALLOUT_SUCCESS_BACKGROUND_COLOR. I'm not changing that here, though it may be worth a look to confirm it's intended.

The defaultIcon `when` that follows should probably be checked for the same kind of swap. Any snapshot or screenshot tests that captured the inverted colours will need updating. A unit test should create a GENERAL and a SUCCESS callout and assert that each gets the general and success background respectively. It should also cover ERROR and ALERT so the whole mapping is pinned down.